The factory classes that the application component uses to build its bindings have names that say nothing about what they produce. ManagerFactory yields the network status checker, PlatformFactory the analytics manager, UseCaseFactory the game service, ServiceClientFactory the video player controller, and so on. One component factory shares the simple name ManagerFactory with a class in the modules package, so that one has to be written out in full. The analytics factory also calls a module method named for session storage. Each factory should be named after the binding it serves, with no change to behaviour.

The component's initialisation wires every app-level binding except navigatorProvider, which uses SharedInstanceFactory.getInstance(), through a static create on a per-binding factory. Most are wrapped in DoubleCheck.provider so they act as component-wide singletons. scopeProvider and dispatcherProvider are stored as bare factories. The wiring order and dependencies are right: contextProvider comes before the local data source and the analytics manager, scopeProvider comes before the auth and session sources, and apiServiceProvider feeds both the auth and remote sources. The names are the problem. networkStatusCheckerProvider comes from ManagerFactory, localDataSourceProvider from StorageFactory, apiServiceProvider from ApiFactory, authDataSourceProvider from UseCaseFactory, sessionDataSourceProvider from SessionFactory, remoteDataSourceProvider from RepositoryFactory, analyticsManagerProvider from PlatformFactory, and videoPlayerControllerProvider from ServiceClientFactory. None of these says which binding it serves.

This causes real trouble. The component-package ManagerFactory clashes with app.di.modules.ManagerFactory, so the app config repository binding has to name its factory by package. A reader can easily take one for the other. Inside PlatformFactory, provideValue calls instance.provideSessionStorage(context) while returning a PinpointAnalyticsManager. Its comments and the null-check path all talk about session storage, so it looks as if analytics is built from a storage provider.

I will rename each factory class together with its constructor and its static create. The renames are NetworkHandlerFactory, AppSyncDataSourceFactory, AssetReaderFactory, NetworkDataSourceFactory, CognitoDataSourceFactory, LocalDataSourceFactory, AnalyticsManagerFactory and VideoPlayerControllerFactory. Then I will update the call sites in the component initialiser. I am not restructuring the graph or inlining the providers, because the ordering comments depend on the current sequence, and a pure rename keeps the risk near zero. Every argument list, every DoubleCheck wrapper and the bare scope and dispatcher factories stay as they are. The fully qualified app.di.modules.ManagerFactory reference for appConfigRepositoryProvider also stays as it is; once the component's own ManagerFactory is renamed, the simple name is no longer ambiguous. The factories' type parameters also stay as they are. AppSyncDataSourceFactory still produces SessionApi, CognitoDataSourceFactory ServerApi, LocalDataSourceFactory SettingsStore, and AssetReaderFactory JsonLoader.

AnalyticsManagerFactory will call provideAnalyticsManager instead of provideSessionStorage, and its comments will change to match. That means the method on AppModule has to be renamed too, and any other callers of provideSessionStorage still need a look, probably only this factory. Each class file moves with its new name. Any remaining references to the old class names elsewhere, such as in tests or in other components, need checking so that the build does not break on a missing symbol. The null check keeps its "Cannot return null from a non-@Nullable @Provides method" message.

A test should pin down that the component still behaves the same. Each DoubleCheck-wrapped binding should return the same instance on repeated get() calls. The local data source and the analytics manager should receive the same Context. The auth and remote data sources should share one apiServiceProvider. The analytics manager should be obtained through the module's analytics provider method. A test with a module stub that returns null from that method should fail fast with the NullPointerException message given above.